The navigation helpers are being gathered into one shared helper object that presenters and fragments call. The navigation router still calls the older helper name, so it has to move over. Non-dialog screens and screen-data results must keep opening exactly as they do now.

The router has two paths. When the screen type is a dialog, it hands the pair to presenter.navigateTo. Otherwise it calls UiHelpers.navigateTo with presenter.view cast to NavigationHandler, the screen type and the extras. When the result is screen data, it reads data as a nullable ScreenData and navigates only when that value is non-null. The shared UiHelpers object now exposes navigate, which calls handler.openDeepLink with the args and Modality.UNSPECIFIED, and it ignores the defaults mask. I rename the two non-dialog calls to it and leave their arguments as they are.

I keep the dialog path on presenter.navigateTo. UiHelpers.showDialog opens screens as modal, but switching to it would change how dialogs are routed. The cast and the null check stay unchanged. LoginViewModel needs the same rename, and LaunchGameCoroutine moves from pendingScreen to currentScreenData. A test should check three things: a non-dialog type reaches openDeepLink with UNSPECIFIED and the extras, a dialog type goes through the presenter, and null ScreenData opens nothing.